In CartesianPilot, the bearing to the nearest wall points the wrong way for the north and south walls. When the bot is near y = 0 it reports the top wall, and the reverse near the top. Wall avoidance then steers badly. The bearing should match the field's orientation, where 0 faces toward y = height.

bearingToNearestWall measures the distance to each of four walls and returns the bearing of the closest one. The doc comment gives the tie-break order. Right now "north" is taken as the distance y, which is the distance to the y = 0 wall, and "south" as fieldHeight − y. The comment describes the same mapping. Yet east sits at π/2 for x = width, so the bearings run clockwise from +y. That means bearing 0 has to face the y = height wall, and the current code has north and south swapped.

The smallest correct fix is to swap the two distance expressions and keep the return bearings and tie order unchanged. The doc comment must change to match. The other choice would be to remap the returned angles, but that would also reorder the tie-breaks, so I'm avoiding it. Callers probably rely on this bearing convention, and that is worth a look. A test should pin these cases: near y = 0 returns π, near y = height returns 0, the x walls still give π/2 and 3π/2, and at the exact centre a tie resolves to 0.